The pager adapter for the internal-window file control is hard to read. Locals and constructor parameters carry unclear or misleading names: the current pager index is called "pagetIndex", the internal window being unloaded is "wdObjet", and the constructors take a parameter named "wdchampfenetreexternefichier" even though its type is the internal-window file control. There are also casts that add nothing. I want these names to say what they hold and the clutter removed, with no change in how pages are built, recycled or torn down. Clear names make the paging logic easier to maintain and review.

The adapter reads the view pager's current item into a local and compares each requested position with it. A match at position 0 before the initial page is done reuses currentPage. One less than the index loads from pageCache.loadPrevious(), and one more loads from loadNext(). The local is called pagetIndex, which is unclear. Calling it currentIndex matches what getCurrentItem returns and fits the existing currentPage field. Only the name changes. Every comparison, the >= 0 guard and the initialPageDone handling stay exactly as they are.

When a page is destroyed, the code takes the page's WDFenetreInterne into a local named wdObjet. If that is non-null, it calls fichier.dechargerFenetreInterne and clears it on the page. Otherwise it finds the view tagged with the page and removes it. I am renaming wdObjet to fenetreInterne, since the getter and setter already use that word. That branch also casts fichier.viewPager to ViewGroup before findViewWithTag and removeView. The field is probably declared as a ViewPager, which already extends ViewGroup, so the cast is redundant. I still need to check the field's declared type before dropping the cast. If it were something wider, the cast would be needed and removing it would not compile.

The private constructor and the package-visible one that takes a PagerAccessMarker both name their parameter wdchampfenetreexternefichier. That name says "externe", but the type is WDChampFenetreInterneFichier. I could pick another distinct name. Naming it fichier and assigning with this.fichier matches the field and the style I am using elsewhere for the same cleanup, such as the FenetreInterneSizeView constructor. The delegating constructor just forwards the renamed parameter.

Nothing outside this class should need to change, because only locals and parameter names move and the signatures keep their types and visibility. Since behaviour is meant to be identical, a test should pin down the existing contract. Instantiating at the current index on first display should return currentPage once and set initialPageDone. Neighbouring positions should pull from the previous and next cache entries. Destroying an item should either unload its internal window, or remove and untag its view from the pager.